Debug logs from the torrent info screen are hard to read. The fragment logs under the meaningless tag "b", and DialogUtils uses that tag too. Some messages name methods that don't exist, such as "doInBackground()" printed from onProgressUpdate. Each log line should carry its class name and the real method name so output can be traced to its source.

TorrentInfoFragment sets its TAG to the literal "b". DialogUtils also logs under "b", so lines from the two classes can't be told apart. Inside the fragment's thumbnail task, onProgressUpdate logs "doInBackground()" and createThumbnail logs "getImageThumbnail()". Both are stale names that point a reader to the wrong method. I'll derive TAG from TorrentInfoFragment.class.getSimpleName() rather than pick another short literal. That keeps the tag correct if the class is renamed, and it matches what the parsers already do with getSimpleName.

The same cleanup applies elsewhere. TorrentListFragment uses "c", SettingsFragment uses "a", and DialogUtils uses "b". TorrentListParser borrows PirateBayMirrorParser's name for its tag. Several MainActivity, TorrentSite, CustomOkHttpClient and Parser1337x messages also name old methods. DemonoidParser has a local variable called tag that shadows the log field, so renaming it to linkTag removes the confusion. The task's tag variable in the fragment probably still needs a look to confirm what value it holds. None of this changes behaviour, so there is little to test beyond compiling and checking the log output by eye.